GameDataDetailActivity still uses the match module's own view-pager state adapter and an older RxJavaUtils entry point. The rest of the app is moving to the shared fragment state adapter in the common base package and to a single task-execution call. This screen should use the same shared pieces, so the old match-local adapter and the outdated helper can go away without breaking its tabs or the background save.

This activity builds its sub-tab pager by passing getSupportFragmentManager() and fragmentList to CommonVpStateAdapter, which lives in the match module's ui.adapter package. Several other screens, including DotaOutsESportsFragment and CompetitionTeamScoreRankingActivity, now use CommonFragmentStateAdapter from common.base with the same constructor shape. This screen should follow them. I only change the import, the declared type and the class named in the constructor call, because the constructor arguments and setAdapter stay the same. Paging and keep-alive behaviour should not change, though I still need to confirm that the shared adapter creates and retains pages the same way the old one did.

The save flow calls RxJavaUtils.runAsync with an RxAsyncTask<String, String>. Other callers are switching from executeAsyncTask to execute, so I use execute here too and leave the doInThread work and the UI-thread follow-up as they are. I should check that execute still runs doInThread off the main thread and the result step on the UI thread. A quick manual test should confirm the tabs load and switch, and that the loading dialog shows and clears around the save.